The ECU programming page always loads the flashing procedure from the same IMMO.xml file, whichever ECU the user has picked. Every ECU therefore gets the IMMO flow: the wrong steps show up, and a module with no procedure of its own still looks flashable. The page should load the procedure that belongs to the selected ECU. An ECU without one should show no programming steps, and pressing start should report that there is no programming flow file.

In EcuProgramP the procedure path comes from the path_ecu_brush string, built from the model and a literal "IMMO" + ".xml". The code already computes ecuSeries from ecu.getName() just above, but never uses it for the file name. That hard-coded name is the bug, so the fix is to build the path from ecuSeries + ".xml". A lookup table from ECU to file would be the other option, but the resource path is already keyed on the name and the series is already at hand, so I don't need one. When ecu is null, ecuSeries is empty and the file name becomes just ".xml". That simply fails to load. According to the existing comment, an IOException in doInBackground leaves procedure null and the view gets an empty step list. I probably rely on that same path for any ECU whose XML is missing.

On the test side, the existing flash test's comment says the program file request comes from IMMO.xml. It should now credit the VCU's own procedure. I'll also add a test that opens a different ECU (index 1) and goes to the programming page. It checks that "Program ECU" does not appear, then presses startProgramBtn and waits for routineResultText to read "No programming flow file". That pins down both the empty step list and the message when no procedure exists. I still need to check that the ECU at index 1 really has no XML in the test assets.